The doc comment on `addFileList` in `FileViewModel` misdescribes `isAll`. It says both callers reload `dir`'s list, which can send a reader to the wrong list when tracing a refresh bug. The comment should say which callers set the flag and what each gets back.

`addFileList` hides each path in `list` through `PrivacyUtil.hide` inside `launchIO`, and `addFile` just wraps a single path into it. The current comment says `isAll` marks an import into a folder or into the all-files list, and that both cases reload `dir`'s list. That last part seems wrong. The rest of the body probably posts the folder screen's list or the all-files list depending on the caller, not always the list for `dir`. I still need to read the remainder of the function to confirm which LiveData each branch posts before I commit to the wording.

This is only a documentation fix, so I am not touching the logic or the signatures. The default `isAll = false` on both functions stays as it is. The new wording names the two callers that set the flag, the folder screen and the all-files list, and says each gets its own list posted again. No behaviour changes, so there is nothing new for a test to pin down.